The date picker that opens from the reminder button in the add-event screen relies on a calendar variable named `kk`. The name says nothing about its role, which makes the method hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `reminderClickHandler` a `Calendar` called `kk` starts at the current time. It is re-created if `now` is after it. If `HolidayHelper.Selected_date1` is non-null, it is set to that date. It then feeds `yearrr`, `monthh` and `date11`, which seed the `DatePickerDialog`. The comment above says the picker opens on the selected day, or on today. The name `kk` hides that the variable holds the picker's starting day, so I am renaming it `pickerDay` at every use inside this method.

This is a pure rename with no change in logic. The `now.after(...)` check looks redundant, since both calendars are created moments apart, but reworking it is a separate concern and I leave it as it is here. `kk` is local, so nothing outside the method needs to change. A test, if any, should confirm two things: the dialog opens on `Selected_date1` when it is set, and it opens on today's year, month and date when it is null.